The record list's listener callbacks are named onRecordAdded, onRecordUpdated, onRecordSelected and onRecordRemoved, but they actually fire on taps of a record's user, body, like and place views. The misleading names make handlers easy to misread and miswire. They should be renamed after the taps they report.

Today RecordViewHolder calls onRecordAdded from the user views, onRecordUpdated from the record body views, onRecordSelected from the like view and onRecordRemoved from the place view. In this profile fragment, the handlers under the old names open content and send likes, which reads as data mutation when it is really click handling. The callbacks carry no list-change meaning, so the names are simply wrong. I am renaming rather than adding new callbacks alongside the old ones, because duplicates would leave the confusing names in use.

The rename has to happen at once across OnRecordActionListener, ContainerAdapter's listener interface, RecordContainerHolder's forwarding, RecordViewHolder's click sites, Catalog and VoiceList, or the build fails. The handler bodies and parameter lists here stay as they are; only the method names change. Worth a test: tapping each view reaches the matching callback.